In the LorbeNex list and pager classes, the field and parameter names for the preference settings and the selection listener are misleading. A `PreferenceSettings` is called `phraseManager` or `menuView`, and an `OnSelectionListener` is called `dataController`. Rename them to say what they hold, so readers are not misled about types and roles. Behaviour must stay the same.

`LorbeNexListController` stores its `PreferenceSettings` in a public field named `phraseManager`. That name suggests a phrase data manager, but the only use visible here is reading `lorbeNexShowAll` inside `isShowAll`. `LorbeNexPagerAdapter` has the same problem in two ways: it keeps the settings as `menuView` and the `OnSelectionListener` as `dataController`, then passes both into the controller's constructor in `instantiateItem`. The names come from the wrong roles, so a reader has to check the types to understand the code. I am renaming them to `settings` and `selectionListener`, and renaming the constructor parameters to match. Constructor argument order and the types stay as they are. Call sites that pass arguments by position are unaffected, and `isShowAll` keeps its null guard.

Because these fields are public, other classes may read `phraseManager`, `menuView` or `dataController` directly. A project-wide search for those names is still needed before the rename is safe. The new names could also shadow or clash with an existing member in subclasses, which also needs a look. No new test is needed. The existing behaviour of `isShowAll`, returning false when the settings are null and otherwise returning the flag, should still pass unchanged.